The GameController fields have names that do not match what they hold. friendSystem actually holds the legion screen, and networkClient is what the member menu calls to show a member's general. Readers keep reaching for the wrong object. The fields should be named after what they are, so that legion, member-menu and dispatcher code reads truthfully. Behaviour must not change.

In MemberMenuListener, every lookup of the selected member goes through GameController.friendSystem.getMemberPanel().selected2. That covers the name, the id and the clearing of the highlight at the end. The first leader option asks GameController.networkClient to showGeneral with the member's id. friendSystem is really the legion screen, with the member panel, legion list and info panel. networkClient is really the panel that displays a general. I am renaming the GameController fields to legionScreen and generalPanel, and not adding wrappers or aliases. Aliases would leave two names for one object and keep the confusion alive.

The rename touches every reader of these fields. That includes MemberRowListener, GuildHandler and the legion job test. ActionDispatcher's mislabelled fields get fixed in the same pass. The logic stays the same: the same selected2 lookups, the same option comparisons, and the popup closes for every choice. The legion jobs test should keep passing unchanged apart from the new field name. It still drives the list, the info panel and the member menu through GameController.